The test helper that drives the phone into a "still" state fails while the seamless connectivity SDK restarts, for example after new settings or a roaming change. During the restart the SDK briefly has no "during" fence registered, and the helper aborts at once instead of waiting. Tests that restart the SDK then break spuriously.

The helper in SeamlessConnectivityTestSupport loops for up to 30 seconds. On each pass it looks up the "during" PendingIntent in FenceClient.registeredFences(), asserts with assertNotNull ("no still-fence registered") that it exists, sends it with FenceState.TRUE, and broadcasts a STILL ActivityRecognitionResult to ActivityRecognitionReceiver. When the SDK restarts, it probably unregisters the fence and registers it again. If the loop polls inside that window, the assertion fails the test, even though the helper's own loop would get past the gap a moment later.

I'm dropping the hard assertion. When no fence is registered I skip the fence send for that pass, and the activity broadcast still goes out on every pass. The loop already has its retry-until-located shape and deadline, so a fence missing for good now shows up as the overall 30-second timeout rather than an immediate failure. I'm not going to wait for the fence in a separate step, because re-registration can happen at any point in the loop. The unused assertNotNull import goes, and a comment explains the re-registration. Tests that restart the SDK mid-flow should then pass reliably.